Null checks and equality comparisons in this DTO go through helper calls with unclear names, `dr.e_2.g` and `dr.e_2.b`. The same pattern runs through many classes, some of which use a different helper, `app.font.e_2`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent across the codebase. Behaviour must stay the same.

Right now `equals` in `AccountInfoObjectsCommentRestrictionDto` compares `delay` and `descriptions` through `dr.e_2.b`. Both `writeToParcel` and `createFromParcel` guard their `Parcel` argument with `dr.e_2.g(x, "name")`. From how they are used, `g` is a null-parameter check that takes the parameter name and `b` is a null-tolerant equality. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'm switching to those rather than renaming or wrapping the helper. They are the calls Kotlin itself emits, their names say what they do, and other classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath.

The class is fully qualified as `dr.e_2` in place and never imported, so here I only add the `Intrinsics` import. Other classes import `app.font.e_2` instead, and there the old import goes away. I should still confirm that `areEqual` treats two nulls as equal, as the old helper presumably did. `delay` is a nullable `Integer`, so null-to-null equality matters. `areEqual` is also the wrong tool for primitives, but the boolean fields elsewhere keep plain `==`. Parceling logic, including the zero marker for a null `delay`, is untouched. A test should check that `equals` holds for two instances with null `delay` and equal descriptions. It should also check that passing a null `Parcel` to `writeToParcel` still throws, and that a parcel round trip preserves both fields. Once nothing references `e_2` any more, it can probably be deleted.